When the day's card is opened from the home-screen widget without the main screen ever having run, it has no deck when the spread is set up and cannot deal its card. The widget's card of the day should deal and read correctly on its own, without relying on the main screen's shared deck.

Right now CartaDelDia.onCreate calls super.onCreate first, and then reads its own deck from ArcanoBBDD. The parent, TiradaGenerica.onCreate, unconditionally sets this.baraja from the static MainIxroRia.baraja. Launched from the widget's configure intent, that static is probably still null, so during the parent's setup the activity works with no deck. The later assignment comes too late to help anything that ran inside super.onCreate. My fix is to load the deck from ArcanoBBDD before calling super.onCreate. In TiradaGenerica I only fall back to MainIxroRia.baraja when this.baraja is still null, so the other spreads behave as before.

I prefer this to having CartaDelDia fill the static MainIxroRia.baraja. That would leak state owned by the main screen and hide the dependency. It also keeps this activity's deck independent. A Robolectric test should set MainIxroRia.baraja to null and start the activity the widget provider names as its configure activity, with an app widget id. It should then check that one card is dealt and can be read, that the static stays null, and that the deck holds 22 cards.